The full effect panel has three related problems. Its picker pager, tabs and close button are looked up on the whole activity, so the panel may wire up another copy of those views, or find none, when it is not the only one. When the panel is reopened with a photo's saved effects, the preview shows them but the filter, border, overlay and texture rows still highlight the first item. The panel's own copy of the parameters can also drift from the ones the preview uses. The panel should wire its own views and always show the photo's actual selections.

Today the picker setup finds `pager_emoji_expanded`, `tab_emoji_expanded` and `close_btn_stickers` through `getActivity().findViewById`. That returns the first match anywhere in the activity, which is not necessarily inside this fragment. The doc comment on `onActivityCreated` even gives the activity lookup as the reason the pickers are built there. I'll switch those three lookups to `getView()`, so they always resolve inside this fragment's layout, and update the comment. Building still happens from `onActivityCreated`, where the fragment's view should already exist.

When a `Parameter` is passed in, the panel calls `effectFragment.setParameters(parameter)`, which re-renders the preview. Nothing updates the four `MyRecyclerViewAdapter` rows, though, and they keep their default `selectedIndex` of 0. After that call I'll push `selectedFilterIndex`, `selectedBorderIndex`, `selectedOverlayIndex` and `selectedTextureIndex` into the adapters with `setSelectedIndex`. That method only repaints and notifies no listeners, so it won't start another render or loop back into the panel. The adapters may not exist yet if parameters arrive before the pickers are built, so I'll guard on `filterAdapter != null`. That check assumes all four adapters are created together, which still needs a look.

The panel's `parameterGlobal` should also be the child's own object, so I'll assign `effectFragment.parameterGlobal` to it when the child is shown. Sharing the reference works because `EffectFragment` only mutates that object in place, through `set` in `setParameters` and in `resetParametersWithoutChange` and `setBlur` in `setBitmapAndResetBlur`, and never replaces it. Copying it once instead would go stale after the first change. Whatever builds the Parameter on close or apply probably reads `parameterGlobal`, so it now sees the live values.

A test should open the panel with non-zero indices and check that each adapter's `getSelectedIndex` matches them. It should check that `parameterGlobal` is the same object as the child's. It should also check that with two panels in one activity, each close button acts on its own panel.